When the search results list mixes native ads between its rows, there is no way to tell which adapter positions are currently on screen from the row views themselves. A visibility check needs to turn the views it sees into the range of positions they cover, ads included, so impressions and visible-row logic line up with what the user actually sees. Recycled rows must not linger in that record.

NativeAdAdapter wraps a delegate adapter and places ad slots between its rows. In onBindViewHolder it works out the slot for the position and either forwards to the delegate with rowAt(position) or fills an AdHolder's frame. In onViewRecycled it empties the ad frame or forwards the holder to the delegate. Nothing keeps the link from an item view back to the adapter position it is showing. So code that only has the views on screen, such as a visibility check, cannot tell which combined positions they stand for. I could ask the RecyclerView for each holder's position, but that needs the RecyclerView at hand and mixes up delegate rows with combined positions. Recording the position at bind time sidesteps both problems.

I plan to keep a WeakHashMap from View to Int on the adapter. I write to it at the top of onBindViewHolder, so ad rows and delegate rows both get recorded under their combined position, and I remove the entry in onViewRecycled. Weak keys mean views that are dropped without being recycled do not leak. I expose the map as a @JvmField so the Java-side checker can read it directly. A rebind of the same view overwrites its old entry. A test should bind rows and ads, check that each view maps to its adapter position, and check that the entry is gone after recycling.